In the orange film waterfall, playVisibleItems resets the state of every visible HistoryWaterfallItem except the last visible one. That item keeps stale state, so it can show or play wrongly. Every visible item, including the last, should be reset.

playVisibleItems takes firstItem from findFirstVisiblePosition and lastItem from findLastVisibleItemPosition. It loops from firstItem while i is less than lastItem. For each position it looks up the holder with findViewHolderForAdapterPosition and calls resetState when the holder is a HistoryWaterfallItem. The comment even says the upper bound is exclusive. But findLastVisibleItemPosition probably returns the index of the last visible item itself, not one past it. So the bottom visible item is skipped, and when only one item is visible nothing is reset at all. The fix is to make the bound inclusive and update the comment to match.

Edge cases need no new guards. Unbound positions return null, and null fails the instanceof check. If the layout manager reports no visible items, both positions are probably negative, and the loop body at worst asks for a holder that isn't there and gets null. The first-position method has an unusual name, findFirstVisiblePosition; it is worth a look to confirm it also returns a position that should be included. A test should show that resetState is called on the last visible HistoryWaterfallItem, including when only one item is visible.